When upgrading voucher entries' organization and period fields fails, the failure log's localized message should come from its own resource entry. It should not share a resource key with other text, so translations show the intended message.

In the catch block for Throwable, the upgrade marks the result as failed, stores the exception message, and builds the log text. That text is ResManager.loadKDString for "凭证分录升级组织和期间字段失败" under the key VoucherEntryOrgPeriodUpgradeService_1, followed by the exception message. It then logs the error and rethrows. The key suffix _1 is probably already used for different text elsewhere in this class. If so, two strings share one resource ID, and the localized lookup could return the wrong message. I still need to check the other loadKDString calls to confirm which suffixes are taken.

The smallest fix is to give this message a fresh key, VoucherEntryOrgPeriodUpgradeService_3, and leave the Chinese default text, the resource project "fi-gl-upgradeservice", the format string, the rethrow and the logging untouched. Any resource bundle or translation entry keyed on the old ID for this text probably needs updating too. A test should force a failure and check that the log starts with the text loaded for the new key, followed by the exception message.